When the searching-group dialog is asked to show twice at about the same moment, the second request can try to add the same fragment again and crash. Showing it repeatedly or concurrently should be harmless: the dialog should appear once, without an exception.

showSearchGroupDialog guards the add with searchingGroupDialog.isAdded() and commits with commitAllowingStateLoss(). That commit is asynchronous. The fragment only counts as added once the transaction runs on a later looper pass. If two show calls fall in the same pass, both see isAdded() as false and both queue an add of the same fragment instance. The second one throws when it executes, so the guard does nothing exactly when it is needed.

The smallest fix that keeps the guard meaningful is commitNowAllowingStateLoss(). It runs the transaction synchronously, so the next check sees the fragment as added. It still tolerates state loss after onSaveInstanceState, as before. commitNow cannot be used on a back-stack transaction, but this one adds nothing to the back stack, so that is fine. Another option is to check the fragment manager by the "searching_group_dialog" tag, but a pending add is still missed that way. I'll update the comment to say why the add must run at once. A test should trigger two searches back to back on the DMC tab and check that no exception is thrown and only one dialog is attached.